Almost every test class repeats the same small helpers: reading a TextView's text by id, and making a small random PNG over 1 KB for upload tests. The copies have drifted apart. AppTest should use one common version so there is one place to fix.

AppTest keeps private copies of text(Activity, int), which reads from the window's decor view, and text(View, int). It also has png(), which fills a 32×32 image from a Random seeded with 1, capping values with nextInt(0xffffff), and writes it to a "logo" temp file in app.getCacheDir(). ShopTest now offers protected text overloads with the same decor-view behaviour. It also has a protected static png() that draws a 32×32 image from an unseeded Random into a "picked" temp file in the default temp directory. So I can drop all three from AppTest, and its calls will resolve to the inherited ones.

The edge case is png(). AppTest's picture is no longer deterministic or stored under the cache dir. I need to check that no AppTest assertion depends on fixed pixel content, and that the upload path accepts a file outside the app's cache directory. The file still has to exceed 1 KB, or it will not upload. Then I remove the BufferedImage, ImageIO, Random and File imports that AppTest no longer uses.